The login fragment's view lookups still wrap every findViewById call in an explicit cast to ClearEditText, MaterialButton or Button. These casts are redundant noise. They should go, to match the cleanup happening in the other fragments and dialogs, with the screen behaving exactly as before.

In initView, ParentLoginFragment assigns etPhone, etCode, btnCode and btnLogin from view.findViewById, each with a hand-written cast. The casts are probably there from before findViewById became generic. Assuming the project compiles against an SDK where the return type is inferred from the target, they add clutter and hide nothing useful. The same sweep is going through NoClassFragment and UpgradeDialog, so this fragment should follow suit. I am dropping the casts rather than switching to view binding, because that would touch layouts and the whole fragment for no behavioural gain.

This does not change runtime behaviour. If an id pointed at the wrong widget type, a ClassCastException would still occur at assignment, because the inferred cast remains. The prefill from BenzPreference and the code-button enabling logic stay as they are. I should check that every field's declared type matches its layout widget. No new test is needed beyond confirming that the login screen still inflates and the fields still bind.